The bill tests (opening a bill, finding and deleting open bills, changing and settling a bill) need to lay screens out, find views by id inside list rows, and tap number-pad keys. The orders test already does all three, but a test in another package cannot reach those helpers. The bill tests should reuse them rather than keep a second copy.

OrdersTest holds three static helpers. views collects every view with a given id, list rows included. layOut measures and lays out the decor view so that list rows exist. key taps a cell of the 4x4 number pad by its row and column. All three have package-private access, so only tests in com.ralvavia.rtb.service.ordermanager can use them. The new BillsTest lives in com.ralvavia.rtb.payingbill and imports all three statically, so it will not compile against them as they are.

I could copy the helpers into BillsTest or move them into AppDriver. Copying creates two number-pad tap routines that can drift apart. Moving them means editing OrdersTest's call sites as well. The smallest change is to make the three methods public and leave their bodies alone. OrdersTest keeps working as before. The check is that BillsTest compiles and its layOut, views and key calls behave the same way they do in OrdersTest.